The members injector for NewTransferFragment declares that it implements Dagger's MembersInjector, but it has no way to be built from providers and no injectMembers implementation. It only carries the per-field static setters. As a result the component cannot obtain an injector for the transfer fragment, and the fragment never receives its ten dependencies, from the session manager through the recipient widget factory. The class should be a complete injector that holds providers for each dependency and populates every field when injection runs. The sibling injectors for the other transfer and fingerprint fragments need the same fix.

Today the class states that it implements MembersInjector<NewTransferFragment>, but its body starts directly with the static per-field setters, beginning with the one documented as injecting accountHelper. It has no fields, no constructor, no static create factory and no injectMembers override. So the interface contract is not fulfilled, and nothing can drive injection of the fragment through this class. The same gap exists in the injectors for TransfersConfirmFragment, TransfersResultFragment and FingerprintSettingsFragment, so I am fixing all of them in one pass with one shape.

That shape is the standard Dagger one. There is one javax.inject.Provider field per injected member, a public constructor that stores them, a static create that forwards to the constructor, and an injectMembers that calls each static setter with provider.get(). For this fragment there are ten providers, in this order: SessionManager, FdicComponent, AccountModule, EventBusHandler, DialogController, ProgressIndicator, TransferContract.TransferPresenter, TransfersResourceRepository, Session and RecipientWidgetFactory. I name each provider after the field its setter targets, such as accountHelperProvider or appNavigatorProvider, not after its type. That keeps the mapping to the existing setters obvious, even where a name and a type do not match, as with appNavigatorProvider holding a ProgressIndicator.

I am not rewriting the static setters, and I am not making injectMembers assign fields directly. The setters already exist and are probably what the generated component calls for the static path. Routing injectMembers through them keeps a single place that writes each field. The setters here have single-letter names, a through j, and it is unclear why. I pair them with providers in declaration order, so I still need to confirm that each letter matches the field its Javadoc names, and that the parameter types line up. If any pairing is off, the compiler catches a type mismatch, but it will not catch two providers of the same type being swapped.

The setters evidently can throw TransferFragment_MembersInjector$ParseException, because injectMembers has to handle it. I wrap all ten calls in one try block, matching the sibling injectors. An edge case follows from that. If one setter throws, the setters after it are skipped and the fragment is left partly injected, with no signal to the caller. That behaviour deserves a look on its own. I also call provider.get() at injection time, not in the constructor, so scoped and unscoped bindings behave as Dagger expects.

Beyond these injector classes, I need to check that the component or its modules call create with the arguments in this exact order. I also need to confirm that the import of javax.inject.Provider does not clash with any other Provider type used elsewhere in these files.

A test should build the injector through create with stub providers that return distinct instances, then call injectMembers on a fresh NewTransferFragment. It should assert that all ten fields hold the expected objects, which pins down the pairing between providers and setters. It should also confirm that get() is called once per provider for each injection. A second case, where one setter throws the parse exception, would record what state the fragment is left in.